When I view my own organization account space, the page still shows the follow button and the leave-message button, which make no sense for one's own space. These two buttons should appear only when viewing someone else's space. The header details should behave as they do now.

Right now `setViewVisiable(b)` toggles the header pieces (organize number, introduce text, logo, count) together with `llOrganizeFollow` and `llOrganizeLeaveMsg`. Everything is driven only by `b`: true hides them all, false shows them all. Nothing checks whose space is on screen, so when the fragment's `maskId` is the signed-in user's own mask id, the follow and leave-message buttons still appear. Following or messaging yourself is meaningless, and that is the bug.

I'll work out an `isSelf` flag inside the method by comparing `maskId` with `NickInfo.getMaskId()`. Each button is then shown only when `b` is false and `isSelf` is false. The header fields stay tied to `b` alone. Doing the check here, rather than hiding the buttons once at setup, means any later call to this method can't bring them back. I'm calling `equals` on `maskId`, so it must not be null at that point; I probably need to check how the fragment's arguments set it.

A test should cover both cases. For the own mask id with `b` false, the header shows and both buttons are GONE. For a different mask id with `b` false, both buttons are VISIBLE. With `b` true, everything is hidden in either case.